Opening the colour panel on a note that is only being viewed, then closing it again, should leave the note's colour and the navigation bar unchanged. No test covers this view-mode round trip today, so a regression there would go unnoticed.

When the colour panel slides in, its animation listeners reapply the skin scroll margin and the navigation bar colour from the note info. When it slides out in ACTION_VIEW mode, they call refreshLayoutAt instead of restoring the bottom margin. All of this runs in view mode, yet the existing test reopens the note with startExisting and goes straight into viewToEdit. The view-mode path is never exercised. Which note-info getter those listeners should read still needs a look alongside this test.

I am adding the step to the existing flow rather than writing a separate test, because the note is already saved and reopened at that point. I tap bt_style_checklist on the decor view, idle the main looper for 100 ms, tap it again, then idle for 300 ms. That lets the slide-out start and finish before viewToEdit runs. The later edit and save steps then run on the same page, so any colour the panel changed would affect them.